The shared content helpers in app.sync no longer line up with the reworked profile startup code. copyWith still expects the old row type and error type, while callers now hold a ProfileStartupState and a ProfileStoreSnapshot. Other app.sync classes cannot reach the shared session state. The stale-attempt path of the downloads refresh returns a list whose type no longer matches what the function declares. The helpers need to fit the new types so the module builds and behaves the same.

Today ContentUtils imports ChannelError from app.data, and copyWith takes a RowWithItem, calling its named copy(channelError = …). The profile startup flow has moved to ProfileStartupState. LibrarySyncer and SearchResultLoader now work with ProfileStoreSnapshot and ProfileRoutingPreferences through plain function types. So copyWith has to accept a ProfileStartupState and store a snapshot. I alias ProfileStoreSnapshot as ChannelError in the import so the parameter name and call sites stay readable. I build the copy through the static ProfileStartupState.copy(profileStartup, channelError, null, 4), the same form SearchResultLoader uses. The meaning of the trailing 4 is unclear to me; it probably marks the routing argument as defaulted, so the existing routing should carry over. I still need to check that.

The stale branch of the downloads refresh returns state.value.downloads directly, and that list's element type no longer matches the declared result. Filtering to DetailSettings fits the DetailSettings casts used elsewhere, but it would silently drop any other entries, so I should check what downloads can actually hold. sessionState becomes internal so other app.sync code can share the same lock. Tests should pin two things. First, copyWith replaces the snapshot and keeps the scope and routing. Second, a stale attempt leaves the state untouched and returns the current downloads.